The detail-page tests only exercise one screen size. The note-collect-and-comment test and the reply test run on the default window, and the report test is pinned to a single 360×640dp window. Small phones, such as a 320×470dp window, are never checked, so a layout that squeezes or hides the comment input's 发送 button, the comment row's like target, or the author avatar could go unnoticed. Each of these flows should run on both a small and a regular window. The comment input should also be checked to show the 发送 word only when there is text.

Today `noteDetailTakesACollectAndAComment` publishes one video as "homeauthor" and switches to "homereader". It opens the video, collects it through the first button of the `ImageButtonRowBinding`, and opens the `CommentInputDialog` from the hint text. It then sends "well drawn" and likes that comment through the presenter. The replied-note test logs in one "replier" and likes the comment from its row. `reportANoteWithAReasonAndText` carries `@Config(qualifiers = "w360dp-h640dp")` and launches the photo detail through `launchWithUserInfo`. All three run at one window size, so nothing guards the narrow case.

I want each flow inside a loop over "w320dp-h470dp" and "w360dp-h640dp", with `RuntimeEnvironment.setQualifiers(window)` applied before the activity is built. This is better than duplicating tests with a class-level `@Config` per size. Every test depends on a long setup of agree, register, publish and comment, and a loop reuses that setup in one run. It also replaces how the report test already picks a window. With the loop, the `@Config` annotation and its import go away, and `RuntimeEnvironment` is imported instead.

The loop runs into shared state, which sets most of the details. A user collects a note and comments on it only once per note, so the first test needs one note per window. The author publishes "detail note " plus the window name for each window up front. The reader then finds each note through `HomeJobsTest.discovered`, which yields its feedId, and checks that note's own `markNum == 1` and `commentNum == 1`. The first comment's like is per feed, so `likeNum == 1` still holds. In the reply test the same comment gets liked twice, so I need a different reader for each window. I build the phone number and name from `window.substring(1, 4)`, which gives "320" or "360". Before tapping, I read the current `likeNum` and wait for it to grow by exactly one. The report test and the reply test both keep using the activity after the loop for the avatar and row steps. So I hold the last page in a variable outside the loop, declared null at first and set on each pass. The rest of each test then runs on the 360dp page, the same window it used before.

The inline tap gap of `Thread.sleep(1100)` stays before every tap inside the loop except the collect button's click. Without it, the app drops the second pass's first tap because it comes within a second of the first pass's last tap. The await on lambdas that capture `window`, `likes` and `page` works because each of them is effectively final within its iteration.

The new check in the comment dialog is the point of the small window. I clear `inputEdit`, let the looper idle, and take `panelBar.sendImage`. Its parent's second child should have width 0 while there is no text. That child is probably the 发送 label, and this needs a look against the layout. Then I type the text and tap the same view. If the label's visibility is toggled by a text watcher, the idle is what gives the layout time to settle before I measure.

What the tests should pin down: on both windows, the collect and the comment reach the server, and the 发送 word takes no width while the field is empty. On both windows the row tap likes the comment. On both windows the avatar opens `UserMainPageActivity`. Leftover intents could confuse `getNextStartedActivity` on the second pass. That is not a problem here, because each pass reads its own launch intent right away.